The mall and list adapters implement a load-more interface from the adapter library under the unclear name `e_2`. That name gives no hint of its purpose. Every adapter should refer to it by its proper, descriptive library name. That way readers know these lists support paging, and the code builds against the library's real API.

Right now MallEnterRoomEffectAdapter imports `com.chad.library.adapter.base.module.e_2` and declares `implements e_2` next to BaseQuickAdapter. Many sibling adapters do the same, some with the fully qualified name inline: SpeakHaloAdapter, HostWearAdapter, MallListAdapter, DressUpWearAdapter, ExchangeCoinLogAdapter, WithDrawLogAdapter and the comment adapters. The interface is BaseQuickAdapter's load-more marker module, so the right fix is to point every reference at `LoadMoreModule`. Keeping `e_2` and adding a comment would leave the name opaque.

This is a rename only. The class bodies, the selection logic by ornament id and the "-1" sentinel all stay as they are. I need to update both the import and the implements clause in each file, Java and Kotlin alike, and search the project for any leftover `e_2` references, including call sites that use the adapter's `loadMoreModule`. A compile of all modules confirms the rename, and a quick check that load-more still triggers on one paged list covers the behaviour.